SplashDialog's dismiss builds its own fade-out of the overlay, duplicating what animateOverlayAlpha already does. Any change to how the overlay fade works has to be made in two places. The fade-out on dismiss should use the shared overlay animation path. It should still close the dialog only after that fade finishes.

Right now dismiss stops loadingDrawable's animation and then creates its own ValueAnimator from 0.9f to 0. It wires updateOverlayAlpha in as the update listener, adds an AnimatorListenerAdapter whose onAnimationEnd calls SplashDialog.super.dismiss() under a condition, and starts it. animateOverlayAlpha does the same construction and start, but it returns void, so dismiss has no way to attach an end listener. That is probably why the logic was duplicated.

I'll have animateOverlayAlpha return the ValueAnimator it starts. Then dismiss calls it with 0.9f and 0 and adds the end listener to the result. The listener is added after start(). That is fine because ValueAnimator's default duration means the end callback fires on a later frame, not synchronously. Existing callers that ignore the return value are unaffected, and no subclass can override it, since the method is final. A test should confirm that the overlay alpha reaches 0 and that super.dismiss runs once the animation ends.